The home fragment's data-binding class, and related home and search screens, still point at binding adapters in the old shared `binding.adapter` and `binding.format` packages. They also call a visibility helper (`setVisibleByList`) that the view adapters no longer provide. The home header should bind its banners, title bar and shapes through the home module's own adapters and the current pager and visibility helpers, so the module builds again.

Today GzFmHomeBindingImpl imports HomeTitleBindingAdapter and PagerBindingAdapters from `binding.adapter` and ShapeBindingAdapter from `binding.format`. When the banner list changes (dirty mask 0x2a0), it calls `ViewBindingAdapters.setVisibleByList` on the banner pager and `PagerBindingAdapters.setBannerList`. The title and shape adapters now live in `com.dormelio.module_home.binding`. The pager helpers are Kotlin top-level functions, so Java reaches them through `PagerBindingAdaptersKt`. The other generated bindings (search, market) are moving the same way, so this file has to follow. Rather than keep a shim in the old package, I repoint the imports, since the other callers are already switching.

The list-aware visibility call becomes `ViewBindingAdapters.setVisible(bannerPager, HomeVmBannersGetValue)`. I still need to confirm that an overload of setVisible takes a List and treats null or empty as hidden. Otherwise the pager could show with no banners while the placeholder, driven by `homeVmBannersIsNull`, is also visible. A test should pin that down: with null banners only the background shows, with a non-empty list only the pager shows, and `setBannerList` still gets the 4.0f value.